The splash activity's fields have cryptic names that make the launch logic hard to follow. `sp` and `cur` hold the stored and current version codes. `Keypriv` and `KeyV` are preference keys, `firstPerUse` means the privacy policy was accepted, and `h` is the delayed-start handler. Anyone reading the check that decides between the two-second delayed start and the privacy dialog has to decode these names first. The fields should get descriptive names that say what each one holds. Behaviour must stay exactly the same: the same preference key strings, the same timing and the same message.

Right now `firstAction` reads the app's version code into `cur`, the saved version code into `sp` (default 0), and the privacy flag into `firstPerUse` (default false). It schedules message 0x11 on `h` after 2000 ms only when `firstPerUse&&sp==cur`; otherwise it goes to the dialog branch. The comment above that branch explains the rule, but the names work against it. `firstPerUse` reads like "first use", when it actually means the privacy policy was accepted. `sp` looks like a SharedPreferences handle rather than a stored version. This is purely a readability problem, so I am only renaming and not changing any logic.

I will use `storedVersion`, `currentVersion`, `privacyKey`, `versionKey`, `privacyAccepted` and `handler`. With these, the condition reads as "privacy accepted and stored version equals current version", which matches the comment. I'm keeping the string values "sp_privacy" and "sp_version_code" untouched. Changing them would orphan existing users' saved preferences, so after an update everyone would see the dialog again. I'm also keeping the fields public, along with `model` and `launchMode`, because narrowing visibility would be a separate decision.

All uses inside the class have to move together. That covers the three static getters `getVersionKey`, `getCurrentVersion` and `getPrivacyKey`, both `model` branches in creation that post the delayed message, and `onDestroy`, which removes 0x11. The static getters keep their names, so callers that go through them are unaffected. The fields are public, though, so I still need to search the project for direct access to `sp`, `cur`, `KeyV`, `Keypriv`, `firstPerUse` or `h` from other classes, such as a privacy dialog helper or subclasses. Any such access would stop compiling.

Testing should confirm the behaviour is identical. With privacy accepted and a matching version, message 0x11 is sent after 2000 ms. With a stored version of 0, or a different one, the dialog path runs. `onDestroy` still removes pending 0x11 messages. The getters should return the same key strings as before, which guards against accidentally editing a preference key while renaming.